The block-added procedure for the Shrungcap stem sets its "stem_part" property in three places, depending on whether Shrungcap blocks sit above and below it. Each place wraps the state passed to the world's block-setting call in an explicit cast to BlockState that adds nothing. The same kind of redundant cast shows up in sibling procedures for bone meal and salt crystals. The clutter makes these procedures harder to read and produces compiler or IDE warnings. The code should be tidied so that behaviour stays exactly the same but the needless casts are gone.

In this procedure, each of the three branches takes the current BlockState at the position. It looks up a property named "stem_part" through the block's state definition. If that property is an EnumProperty and the wanted value parses, it writes back the result of m_61124_ with flag 3. That result is already cast to BlockState before being handed to m_7731_. The cast is redundant because m_61124_ on a BlockState probably already returns BlockState through the state holder's self-type generic. That is why the cast compiles without a warning about narrowing. The argument cast to Enum on the parsed value is different. _enumProp is a raw EnumProperty, so the value cast is still needed to satisfy the raw call, and I leave it alone.

I could rewrite the branches to share one helper, or restructure the pattern-matched instanceof. That would touch logic, though, and the goal here is purely to drop the noise without changing what the code does. So I remove only the outer (BlockState) cast in all three branches. The branch conditions checking SHRUNGCAP above and below stay untouched, as do the stem_part lookup and the flag 3.

The same cleanup belongs in the related procedures. In ShrungcapOnBoneMealSuccessProcedure and SunstaGrassOnBoneMealSuccessProcedure, the anonymous "with" helpers cast m_61124_'s result. In the salt crystal procedures, getDirection casts m_61143_ on a DirectionProperty to Direction, which is redundant because the typed property already yields Direction. Their "with" helpers also cast to BlockState. Other files probably carry the same pattern and need a look. The main risk is a raw-typed receiver where removing a cast would stop compilation, so the build itself is the check. A test would simply confirm that placing a Shrungcap still assigns the same stem_part values per neighbour configuration.